When a user switches the property type or the transaction type (for example commercial, rent or pre-leased) in the first advance search screen, the selected property use is visually reset to the "select property use" prompt. However, the display names of the previously chosen property uses remain in the shared advance search parameters. Later screens or summaries can then show stale property use names that no longer match the search. Resetting the selection should clear everything tied to it, so the stored search state stays consistent with what the user sees.

In the AdvanceSearchFlow1 fragment, several click handlers reset the property use when the user changes category or deal type. These are the handler that publishes the button label to ActivitySelectBuldingPlan.EXTRA_TYPE, the one for btnCommercial, and the handlers around rent_button and pre_leased_button. Each sets paramPropertyUse to an empty string, restores tvPropertyUse to the select_property_use string, and writes the empty ids into DataCache.getAdvanceSearchParam().setPropertyUse. The search param object probably also carries a separate propertyUseNames field, holding the human-readable labels of the selection. None of these reset paths touches it, so old names survive after the ids are cleared.

The smallest fix is to also call setPropertyUseNames("") right after setPropertyUse in each of the five reset sites. I could fold the four repeated lines into a single private reset helper. Keeping to the existing inline style, though, changes less and keeps the edit easy to review. The same field is probably set wherever the property use picker returns a result, so setting and clearing stay paired.

I still need to check that setPropertyUseNames exists on the param class with a String argument. If it is being introduced alongside this, it should default to an empty string rather than null, so consumers don't have to null-check. Any screen that renders the names should treat an empty string as "nothing selected". A test should select property uses, then tap each type or transaction button. It should assert that both propertyUse and propertyUseNames in the DataCache param are empty and that the label shows the prompt text.